Our recipe code has redundant casts. The getters in the `VadsknakkerRecept` map codec cast their argument back to `VadsknakkerRecept`, and the crafting helper in `Verven` casts a recipe to `CraftingRecipe` before calling `assemble`. These casts make the code noisy and hide where the types already line up. We want them gone with no change in behaviour.

Each `forGetter` lambda in `MAP_CODEC` casts `o` to `VadsknakkerRecept` before reading `commonInfo`, `bookInfo`, `uitkomst` or `delen`. The codec is built with `RecordCodecBuilder.mapCodec` for `MapCodec<VadsknakkerRecept>`, and `apply` uses `VadsknakkerRecept::new`. So `o` is probably already inferred as `VadsknakkerRecept`, and the casts add nothing. The `STREAM_CODEC` below already reads fields as `o -> o.commonInfo` with no cast, which supports this. If inference does not reach the lambdas, I can name the type on the builder parameter instead of putting casts back.

In `Verven.maak`, `getRecipeFor(RecipeType.CRAFTING, ...)` probably returns a holder that is already typed as a crafting recipe. That makes the `(CraftingRecipe)` cast and its import removable, and `assemble(in)` can be called on `r.value()` directly. Other places in the project may hold the same kind of cast and still need a look. Since only casts go, the encoded data and the results stay the same. A round-trip test through `MAP_CODEC` should confirm that the result and the one-to-nine ingredient list survive. A crafting test should confirm that `maak` still yields the expected stack, or `ItemStack.EMPTY` when nothing matches.